Two small bugs need fixing. The Chinese short date format prints hours on a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. The visibility helper also reports "not modified" whenever the last view was already correct, even if earlier views changed.

The `chineseShortDateFormat` pattern uses `hh`, which is the 12-hour field. The pattern has no `a` marker, so 14:05 and 02:05 come out identical. That is a real ambiguity in anything displayed or logged with this format. Switching to `HH` gives a 24-hour hour and matches the other formats nearby, such as `timeMillisFormat`. Adding an AM/PM marker instead would change the string's shape for Chinese readers. Callers that parse this string, if any, probably need a quick check.

In the visibility helper, the body sets `modified = true` when a view's visibility differs. Its else branch sets `modified = false` again. This looks like a loop over several views, so the result ends up reflecting only the last view and not whether anything changed. Dropping the else branch lets `modified` stay true once set; it presumably starts out false. A test should cover a changed view followed by an unchanged one, which should return true, and all views unchanged, which should return false.